Tracks cannot be opened as their own searchable list, and brands have no list adapter at all. Both should show as plain title lists, tracks in the theme's track-list layout. Restoring a saved list screen should also not crash for entities the factory shows in other screens.

Today the TRACK branch of AdapterFactory assigns R.styleable.MEGAppList_TracksListLayout straight to layoutId. That is a styleable index, not a theme-resolved layout, so I resolve it through StylesAndThemesUtils.getAppListResourceId with the activity. I still need to check how layoutId is consumed further down, so it does not get resolved a second time. BRAND has no case at all, so I add one that mirrors LISTS: booth list layout, NAME mapped to rowTitle, sort order from DatabaseEntityHelper, and the row bottom shown.

ListViewFragmentFactory needs a TRACK branch that builds a ListViewFragment from this adapter, with banners, the query and the item click listener. In ListViewFragment, restoreInstanceState casts the factory result unconditionally. It should only call selfInit when the result really is a ListViewFragment. Title and hint move to the base-class accessors. A test should open and restore a tracks list and check the rows render.